MainActivity is hard to read and misleading. The code that asks for a Play Store in-app review on exit is named as if it handled user consent, so anyone reading it expects a privacy or consent flow that is not there. The file also spells out long fully-qualified class names everywhere, passes untyped Task objects with a manual cast, compares player state against a bare number, and keeps unused locals. SplashScreenActivity has the same naming noise and builds an object it never uses. Please tidy both so the code says what it does, with no change in behaviour.

Today MainActivity holds a ReviewManager in a field called consentManager, created through ReviewManagerFactory in onCreate. On the second back press within the double-back window, onBackPressed calls super.onBackPressed(), stops the player and calls checkConsent. That calls requestReviewFlow and hands the raw Task to onConsentInfoUpdated. There the result is cast to ReviewInfo and passed to launchReviewFlow, or, if the task failed and the activity is not finishing, the app's own rate dialog appears. The "consent" wording runs through the field, the methods and the comments, but nothing here concerns consent. It is the Play in-app review flow, and the name sends readers the wrong way.

The fix is to name these after what they do: a review manager, a review request, and a handler for the requested flow and for its result. I also type the tasks as Task<ReviewInfo> and Task<Void>. requestReviewFlow and launchReviewFlow already return those types, so the cast goes away and the method references match the typed OnCompleteListener. I considered keeping the old names and only fixing the comments. That would leave a public method called checkConsent that does something else, so renaming is the better choice. checkConsent is public, though, so I still need to search the project for other callers before renaming it. The back-press comment should then say a review is requested rather than consent checked.

The rest is readability with no change in logic. The fully-qualified names for AppCompatActivity, FirebaseDatabase, DatabaseReference, DataSnapshot, DatabaseError, MaterialAlertDialogBuilder, ImageListener and the review classes become imports. The listener in onPlayerStateChanged compares playbackState to 2. I replace that with Player.STATE_BUFFERING, the constant with that value, which Player already supplies in this file, so the channel name still updates at the same moment. The networkStatus TextView local in onCreate is never used, so it goes. The fullscreen button lookup can be chained straight into setOnClickListener. The comment about the NullPointerException still applies, because an inline lookup that returns null fails the same way the local variable did.

SplashScreenActivity gets the same import cleanup. Inside its onDataChange loop it creates a ChannelItem on every child and never uses it, so that line goes, and with it the ChannelItem import if nothing else in that file needs it. The ad URL collection into adUrls stays as it is.

A few edge cases need a check. The ordering in onBackPressed must not move: super.onBackPressed(), then player.stop(), then the review request. The fallback still depends on !isFinishing(), and I am not changing that condition in this cleanup. onReviewFlowResult stays an empty static method, as before. Adding the import for AppCompatActivity and Task must not clash with any other class of the same simple name already imported. ExoPlayer's PlayerView and Player are already imported, so Player.STATE_BUFFERING resolves without a new import.

Tests have little to pin down here, because behaviour should be identical. The build must compile with the typed method references. A manual run should show the channel name appearing while a stream buffers. A double back press should still exit, stop playback and trigger the review request, and on a failed review request while not finishing, the rate dialog should still appear. On the splash screen, the ad URLs should still reach MainActivity through the "mylist" extra.